The shop tests need to cover how in-app web pages and coupons behave now. Opening a web page by its type must take the title and address from the backend. For example, the payment agreement should load the backend's page 8 under the title "支付协议". An unknown type must show the toast "未找到该网页" and leave the user on the main screen instead of opening an empty page.

For coupons, claiming one should raise that coupon's held count and offer "立即使用". The coupon detail screen should show its name, code, shop and address without depending on a separate "满100可用" line. The tests should check these outcomes rather than how many times a button label appears.

The coupon list test checks claim state by counting labels. It expects two "立即领取" before a claim, then one "立即领取" and one "立即使用" after. That ties the test to which label each card happens to render, not to what a claim does. The behaviour I care about is each coupon's available count: both start at 0, and after tapping "立即领取" the first should be 1 and the second still 0. I want a helper, available(), that reads the list's adapter data. It takes the "recyclerView" adapter as a BaseQuickAdapter and collects availableNum from each Coupons.Item. I still check that "立即使用" appears somewhere, because the next step taps it to reach CouponsDetailsActivity. I drop the old count helper, since nothing else will use it.

The detail screen assertion expects "满100可用" along with the name, code, shop and address. I no longer want to pin that condition text. I keep the other four items plus the "每人限领1张，仅限堂食" line. I also pass host.texts().toString() as the failure message. A containsAll failure then shows what was actually on screen, which matters when the layout's text changes.

The web page test currently starts from the launch flow. It taps "《蓝鲸云用户协议》", checks that /page/1 loads and that its HTML title matches, then agrees, swipes through three onboarding pages and taps iv_go to reach the banner. That ties a test about backend-driven web pages to the splash and onboarding screens. I start at MainActivity with startAtMain(), which probably already exists for the other shop tests; I need to confirm it returns the activity. I keep the banner check: set the pager to item 1, settle, tap, and expect WebActivity showing "关于我们" with /page/about loaded. I also assert the top activity, which the old version skipped.

For the agreement pages I call WebStorage.goToWebViewActivity directly with the main activity, title "支付协议" and UrlType.TYPE_8's code. I expect /page/8 to load, and I fetch that URL to confirm the backend's HTML carries "<title>支付协议</title>". This keeps the real network round trip the old test made for page 1, but on a type no splash link exposes. Calling WebStorage directly seems better than finding a screen with a payment agreement link, because the lookup by type is what I'm pinning.

The edge case is an unknown type. Passing 99 should produce the toast "未找到该网页", read through ShadowToast, and MainActivity should still be on top. I go back from the page-8 screen first so the top-activity check means something. The test backend probably needs to serve page 8 with that title and to have no entry for 99. That belongs in the backend fixture, not here.

In MallTest, the helper that pulls a display name from list items throws when it finds no known getter. I add a reflective fallback to getProductName before the throw. A product item type reached by these tests probably exposes its name only that way, and the fallback is cheap.